Null checks across the app go through a local helper, imported as app.util2.Intrinsics in this file and as app.util2.k0_2 or lc.k0_2 elsewhere. Its methods have unclear one-letter names, n and k. A reader cannot tell that n checks a parameter or receiver and that k checks a value. The code should call the standard Kotlin runtime null checks by their real names wherever these helpers appear. That makes each guard readable at a glance and leaves one set of null-check semantics instead of a private copy.

Today many lambda branches in SwitchLambda open with a call like Intrinsics.n(list, "textLayoutResult") or Intrinsics.n(scope, "$this$DisposableEffect"). A few spots use Intrinsics.k(borderCache), k(scopeMap) or k(scope) before dereferencing a cached field. The class is imported from app.util2, so the name Intrinsics suggests the Kotlin one but isn't. The short method names give no hint of their role. From the call shapes, n takes a value plus a parameter name and guards an incoming argument or receiver. k takes only a value and guards a local or field before use. That matches the two Kotlin runtime entry points, checkNotNullParameter and checkNotNull.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call: n becomes checkNotNullParameter and k becomes checkNotNull. The string arguments stay exactly as they are, including "$this$null", "$this$$receiver" and "<set-?>", because they name the guarded value in any failure message. I considered keeping the local class and only giving its methods better names. That would still leave a second copy of the runtime's null checks to maintain, so I'd rather call the library directly.

This is not confined to this file. EffectLambda, PasswordChangeObserver, ExpenseListAdapter, OpenWalletCallback and VerifyCardInputListener import app.util2.k0_2 and call k0_2.n and k0_2.k. OptionSelectedHandler and HistoryStateConsumer call lc.k0_2.n and lc.k0_2.k fully qualified. All of these get the same mapping. Where the name was fully qualified, the Kotlin class is written out in full as well, which avoids touching imports. Other files probably use the helper too, so I'll search the project for every remaining reference to app.util2.Intrinsics, app.util2.k0_2 and lc.k0_2. Once nothing points at them, whether those classes can go still needs a look.

The one subtle point is behavioural equivalence. I'm treating n and k as equivalent to the Kotlin methods based on how they're called. I still need to read the local helper's bodies to confirm that they throw on null and return normally otherwise. Its exception type and message format also matter, since code or tests may catch or compare them. Case 14 is a clear example. It calls the parameter check with a literal null and then executes throw null, and the comment notes this path never returns normally. After the switch it will fail inside checkNotNullParameter, so the exception a caller sees is whatever that method throws. It should be checked against what the old helper threw.

Nothing else in the branches moves. The casts on target and captured stay as they are, and so do the lazy creation of borderNode.y0, the synchronized block on observer.f and the list additions in case 21. Each guard still sits in the same place and is still checked before the value is used. In ExpenseListAdapter, for example, the check on the LayoutInflater still runs before createItemViewHolder.

A test should pin down two things for a representative branch. One is case 18, which checks both the semantics receiver and the "<set-?>" value. With non-null inputs it should return Unit.INSTANCE and set the editable text. Passing null should throw the same exception type as before, with a message that contains the parameter name. A similar check on a checkNotNull site, such as the dialog lookup in OptionSelectedHandler, confirms that the value-only variant still fails fast.